The background thread-pool helper in the util package is named TaskUtil1, and similar helpers carry the same odd "1" suffix. The name says nothing useful and looks like a temporary copy. It should be renamed to a plain name, with every caller in the app, this payment screen included, updated to match.

Right now UIWapPay imports com.fenvatec.ksbao.util.TaskUtil1. When the back key is pressed with a repeat count of zero, it shows a progress dialog and hands an mTheActivation Runnable to TaskUtil1.submit. The helper wraps a cached thread pool from Executors. Its behavior is fine; only the name is the problem. I am renaming the class to TaskUtil rather than adding a new wrapper and leaving TaskUtil1 around as an alias. An alias would keep the confusing name alive and leave two entry points to one pool.

The rename touches every place that refers to the class. That includes UIPaySuccess, UIMainList, UIList, UITwoList, UIThreeList, DiskCacheUtil, UserController, UIHelper, SlidingActivity and UIRegisterPhone, plus comments that mention TaskUtil1. UIRegisterPhone also switches from UIHelper1 and StringUtils1 to UIHelper and StringUtils. I still need to search the project for leftover references. There is no new behavior to test. The build compiling is the check, and the back-key activation flow should still run off the main thread.